When a point name contains Chinese characters, the checksum after '*' on exported survey lines (for example the mobile 3.0 Result *.RTK export) does not match the bytes actually written to the file. The checksum is computed over the line in the platform default encoding, but the file is read as GB2312. A receiver or desktop tool that verifies the CRC therefore rejects every line with a Chinese name. The checksum should cover the exact GB2312 bytes of each line, in every export format of this exporter.

In three places, SurveyExporter2 builds a line in strBufTemp and appends '*'. It then calls writeFile.computeCRC on strBufTemp.toString().getBytes() with that array's length. It formats the result as upper-case hex with no leading zeros and appends it before "\r\n". The bare getBytes() uses the platform default charset. On Android that is UTF-8, so a name like "界桩1" is hashed as three bytes per Chinese character. The exported file is probably written in GB2312; the test decodes it that way, so that is the consumer's view. There each character is two bytes. Pure ASCII lines hash identically in both encodings, which is why the mismatch only shows up with Chinese names.

The fix is to encode with Charset.forName("GB2312") for both the byte array and the length passed to computeCRC. A named Charset avoids the checked UnsupportedEncodingException that the string overload throws, so it needs only the java.nio.charset.Charset import. I apply it at all three checksum sites so the formats stay consistent. I still need to confirm that the writer really emits GB2312 for these files. If it used another encoding, the checksum would need to follow that instead. Characters not in GB2312 would be replaced in both places, so they at least stay consistent with each other.

A test should export a point named "界桩1" in the Result format and read the file as GB2312. It should find the line starting with "界桩1,", compute the CRC with WriterFile over the line's GB2312 bytes up to and including '*', and assert that the result equals the hex text after '*'.